Every test that launches the app and walks through screens carries its own private helper for "wait up to 60 seconds until some node shows this text". The copies already differ: some match a substring, others match the whole text, and one is even named differently. That drift makes the suites harder to read and easy to get subtly wrong when a new test is written. I want one shared way for these start-of-app tests to wait for text, with each call stating plainly whether it needs an exact match, and the existing behaviour of every test kept as it is.

Right now the Dua start test has a private `waitFor(text)` that calls `rule.waitUntil(60_000)` on `onAllNodesWithText(text)` with no substring flag, so it waits for an exact text match. Further down, the same test also writes an inline `waitUntil` for the truncated translation line with `substring = true`. The Quran, Mushaf and Dhikr tests define their own `waitFor` with `substring = true`. DeenHubTest calls its helper `shown` and uses exact matching. StartTest inlines the same wait. It is one idea repeated with different defaults.

I'll add a single extension, `ComposeTestRule.waitForText(text, substring = true)`, next to StartTest in the `app` package so that every test package can import it. The default follows the more common substring form. Callers that used exact matching until now pass `substring = false`. In this file that covers "Deen", "Dua", "Morning & Evening", "Morning", the search hint and "In the name of Allah.". The truncated "I am pleased with Allah as my Lord" wait takes the default, because it relied on substring matching before too. I could have made exact matching the default instead. But then the Quran, Mushaf and Dhikr calls would each need a flag, and waits like "of 100" or "He is Allah" only ever work as substrings.

The edge case I have to watch is "Morning". A substring wait there would already be satisfied by "Morning & Evening", so the wait would return before the context screen appears and the exact-text click that follows could fail to find its node. Keeping it exact preserves the old sequencing. Likewise "Dua" would match "Duas". The `waitUntil` on the "Copy Arabic" content description stays inline because it is not a text wait. Once the helper goes, `onAllNodesWithText` is no longer used in this file, so that import can be dropped.

There is no new behaviour to test. The check is that these start tests still pass with exactly the same matching each step had before, and in particular that the Morning step still waits for the exact label.